The FontInfo getters in the more-apps list have misleading names. getTitle returns the icon URL, getProductName returns the title, getSubtitle returns the package, and getImageUrl returns the full link. Callers are easy to misread or get wrong, so each getter should be named for what it returns.

Right now the more-apps screen works only because each caller knows the hidden mapping. openApp builds the market link from getSubtitle(), which is really the package name. It uses getImageUrl(), the full URL, when that is non-empty. The adapter sets the row title from getProductName() and derives the icon drawable name from getTitle(), which actually holds the icon URL. The class comment even warns that the adapter reads the icon through getTitle(). I'm renaming rather than adding correctly named aliases next to the old ones. Keeping the old names would keep the trap for the next reader.

The new names are getIconUrl, getTitle, getPackageName and getFullUrl. FontInfo changes along with both call sites, and the class comment's warning about getTitle goes away. The tricky part is that getTitle keeps its name but now means the real title. Any other caller that still expects it to return the icon URL would compile without error and quietly show the wrong value, so the rest of the project still needs a search. A test should check that each getter returns its own field, that openApp prefers a non-empty full URL over the market link, and that the icon name comes from the icon URL.